The activities that load word groups and play sounds carry leftover clutter. There are loop counters that nothing ever reads, a map nulled out for no reason, and speed values multiplied by 1.0f before use. This noise makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In Examples, the loop over distinctWords.entrySet() fills grname and grcount and also increments an Integer hg that nothing reads. After the loop, distinctWords is set to null, which probably does nothing useful since the map is a local built just above. That still needs a quick check before I drop it. PlaySound passes 1.0f*settings_speed_f to setSpeed. settings_speed_f is already a float, so the multiplication changes nothing. The same dead counters (g, g1, groupCount, countgr1) and the same redundant 1.0f* appear in Learn, LearnPhrases, LearnSelf and another activity, so I clean them together.

I keep the logic exactly as it is. The clamp to 0.5f and the check that skips setPlaybackParams at 1.0f both stay, and the group order still comes from the map's iteration. No test should notice a difference. The group lists and the playback speed for a given setting have to match what they were before.